The refund list resource no longer fits its base class. NetworkBoundFileResource has become generic and now names its constructor parameters databaseQuery, call, saveQueryResult and fileManager, and it declares conversion as an extension on String. RefundListResource still uses the old argument names, the old convert signature and the old fetcher type, so the refund list cannot load. It needs to build again and return RefundRequestsListResponseRemote exactly as before.

Today RefundListResource extends NetworkBoundFileResource without a type argument. It passes storageDataFetcher, networkDataFetcher, dataConverter and fileDataFetcher, and it overrides convert(s: String), which parses through s.toGson() and a TypeToken. The base class now probably takes a type parameter, these parameter names and calls the String.convert() extension, so the named arguments and the override no longer match. I will make the resource parameterized with RefundRequestsListResponseRemote. I will map the arguments as databaseQuery = null, call = { o() }, saveQueryResult = null and fileManager = null, which keeps it network-only with nothing saved and no file source, and I will update the class comment to match. The constructor parameter type also becomes RefundListCall, which I need to check exists with the same invocation shape as the old fetcher.

In the override I read the body through `this`. I parse with a plain Gson() rather than toGson(), which also removes this file's dependence on that helper. I keep the TypeToken-based fromJson so the exact target type is preserved. A null or malformed body behaves however Gson behaves, and I do not add handling for that here. Other callers that build RefundListResource should be checked for the renamed parameter type. A test should feed a sample refund JSON string through convert() and check the parsed fields. It should also check that the NETWORK_ONLY strategy never touches storage.